The news sub-fragment's loading code is hard to follow. The network callback calls its argument `recommendHomePageResponse` even though it is a `GetNavigateContentResponse`. It copies that into a second name, so the code reads `data.data`. The cached-list subscriber calls its value `example`. The settings lookup is also fetched again locally in `onViewCreated`. Clean this up so the names say what they hold, without changing behaviour.

In `onViewCreated` I fetch `get<UserSettings>()` into a local `cache`. Only the anonymous callback uses it, to store a non-empty response under "list" plus the category id. The callback's parameter is named `recommendHomePageResponse`, though it is a `GetNavigateContentResponse`. I then alias it as `data`, so the emptiness check reads `data.data.isNotEmpty()`. Further down, the Rx chain delivers the stored list to a lambda whose parameter is called `example`. None of this is wrong, but each name misleads the reader.

I'll drop the local `cache`, so the callback's `cache.storage` resolves to the `cache` available at fragment scope. That is probably a fragment-level property that the cached-list loading also reads. I still need to confirm it exists and returns the same `UserSettings` instance, because otherwise the code won't compile or could write somewhere else. I'll rename the callback parameter to `response`, remove the `data` alias, and name the subscriber value `cached`, which is what it holds.

The control flow stays the same. A null or empty response still neither updates the adapter nor overwrites the stored list, and the weak references are untouched. A test should pin that a non-empty response updates the adapter and is stored under "list" plus the category id. It should also check that an empty one leaves the adapter and storage alone, and that a previously stored list is shown on load.